The cell-formatting code names its parameters and locals with cryptic letters (i, j, x, y, fint, ll, ur), which makes it hard to tell whether a value is a row or a column. The wanted outcome is readable names that say what they mean. Behaviour stays exactly as it is.

Today FormatManager.formatCell takes (Cell c, int i, int j) and passes i and j straight to Format.appliesToCell(x, y). There, type 13 compares y against lower..upper, type 14 compares x, and type 15 calls range.isInside(y, x). So nobody can tell at a glance which argument is the row. The Format doc comment also talks about y and x rather than column and row. This is purely a naming change. I rename i/j and x/y to row/col, rewrite the comment to match, and rename fint in addFormat to newFormats. In getData I rename ll/ur to upperLeft/lowerRight so they match getUpperLeft and getLowerRight.

The risk is swapping an argument by accident. In particular, isInside still needs the column first, as isInside(col, row). Argument order in every call must stay the same. The callers of formatCell probably still pass the row first, but that needs a look. A test should show that type 13, 14 and 15 formats match the same cells as before.